The loading stage hard-codes the screen offset of 1100 and jumps to the main screen using the bare number 1. These values are duplicated across the game, in the stages, screens and game classes. Changing the layout height or the screen order means hunting down every literal. The loading stage should use the same shared layout and screen identifiers as the rest of the game, so that those values live in one place.

Right now the loading stage parses the "loading" CocoStudio group, lifts it with setY(1100), and shifts the "loading" actor down by the same 1100 so that actor stays on screen. When loading finishes it calls gotoScreen(1). The two 1100s have to agree with each other, and AbstractGame uses the same 1100 for parseGroup and gameGroup. The 1 has to match the id that MainScreen passes to super. None of this is enforced, so any edit that misses one spot quietly breaks the entry animation or sends the player to the wrong screen.

Other classes are moving to Config.H and to named screen ids on Helicopter (LOAD, MAIN, FILM), so I'll do the same here. I'll set the group to Config.H, translate the loading actor by -Config.H, and call gotoScreen(Helicopter.MAIN). That means importing Config and Helicopter. A separate local constant would just add one more copy. Config.H presumably equals 1100 and MAIN equals 1, so behaviour should be identical, but I still need to check those definitions. A test should confirm that the loading screen looks unchanged and still ends on the main menu, with the small-ads branch intact.